The PIN mismatch handler for the lock overlay activity is hard to read and maintain. Its base type, its null checks, its vibration call, its delayed callback and its return value all go through short, unclear helper names such as j_2, l_2, i_2, e0_2 and r1_2. The ViewUtils import also points at the old util package. I want the handler written against the standard Kotlin runtime types and plain Android APIs, using the current ViewUtils location. Its behaviour must stay the same: compare the PIN, and on a wrong PIN report it, reset, vibrate, and clear the PIN again after a short delay.

Today PinMismatchHandler extends j_2, implements l_2, and does its work in a method called e. It casts the argument to a List, checks it for null through i_2.f, and compares each ItemEnterPin's numberPin with the host's pinCodeList. When the index overflows during that walk it calls ca.b_2.m(). On a mismatch it calls handleWrongPassword, resets the pinLock view and vibrates. On API 26 and up the vibration goes through e0_2.d(); below that it calls vibrate(350). It then posts an r1_2(3, activity) runnable on tvPwdError with a 1000 ms delay and returns se.j_2.a. None of these names say what they do, so reading the handler means chasing each helper.

These helpers are probably the Kotlin Lambda, Function1, Intrinsics, CollectionsKt and Unit types. I will use those names directly and rename e to invoke so that it matches Function1. The argument check becomes checkNotNullParameter with the same "it" label. The applicationContext check becomes checkNotNullExpressionValue. The overflow path becomes CollectionsKt.throwIndexOverflow(), still followed by throw null. The return value becomes Unit.INSTANCE. ViewUtils moves to app.view, and the sibling PinResultHandler and RouteNavigator get the same treatment, so the handlers stay consistent.

The two Android helpers need more care. For the vibration I will call VibrationEffect.createOneShot(350L, DEFAULT_AMPLITUDE) inline. The pre-26 branch vibrates for 350 ms, so the same length and default amplitude keeps both paths alike. That is my reading of e0_2.d(), and I should confirm it. I could instead wrap the vibration in a shared helper, but the sibling handler inlines it the same way, so inlining keeps the two consistent. For the delayed runnable I read r1_2 with tag 3 as "reset the pin lock on this activity". I will write it as a lambda that looks up pinLock through findViewCachedById and calls resetPin. This matches how PinResultHandler resets its own pinLock from a delayed callback.

On edge cases: the lambda captures the host activity, so if the activity is finishing when the 1000 ms runs out, the lookup could return null. The earlier resetPin call already assumes the view exists, so I will keep that assumption rather than add new guarding. Since checkNotNullParameter is still there, a null list still fails at the start. The tvPwdError null check stays as it is.

A test should cover three things. With a matching PIN, none of the mismatch work runs. With a mismatching PIN, handleWrongPassword and resetPin are called and, one second later, the pin lock is reset again. In both cases invoke returns Unit.INSTANCE. On API 26 and up, it should also check that the vibrator receives a one-shot effect of 350 ms.